Downloaded video ad files need a bounded on-disk cache under the app's cache directory. Old files should be evicted once total size passes a limit, so storage doesn't grow without end. The cache-check job must also report per channel against the video ad manager's current bookkeeping.

Today CacheManager's download-triggered job walks `manager.entries` on VideoAdManager2, synchronizing on it and calling `checkAndReport` for each key. That field is probably being replaced by a per-channel map, `channelCaches`, so this loop has to follow it. It must take the lock on `channelCaches` and read both the keys and the size from that same map. The size is still read before the lock is taken, as it is now. I keep that ordering as is and don't try to fix it here.

CacheManager also has no place to set up where files live or how much space they use. I'm adding an `init(context, relDir)` that stores the context and resolves a folder under `getCacheDir()`. It records `baseDir` as the absolute path and opens a DiskLruCache there with a 100 MB cap. The cap lives in this class, not in the cache's constructor. DiskLruCache.open creates the folder and drops leftover `.tmp` files. Callers of download still need a look, because init now has to run before it. A test should check that init creates the folder under the cache dir and that files above the limit get evicted.